Lookups through ResourceUtil.findView in the account screens, such as the gift bag list, all repeat an explicit cast to ImageView, TextView, Button and so on. The casts are noise and easy to get out of step with the field types. Call sites should read cleanly, with the view type taken from the field or variable being assigned. What the screens do should not change.

Right now the GiftBagAccountView ViewHolder constructor looks up iconView, nameView, numberView, copyView, package_content and package_receive_mode by name. Each result is cast by hand to ImageView, TextView or Button. Other lookups in the project, like contentLayout in MsgViewHolder and bottomLine in PagerViewHolder, already assign findView without a cast. That suggests findView probably infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the signature really is generic over View before I drop the casts. I'm removing them here and at the matching call sites in MyGiftBagView, PagerViewHolder, QQGroupPageView, OrdersAccountView and the other views, rather than leaving some files half done.

Behavior should stay the same. If a layout id points at the wrong widget type, the implicit cast on assignment still throws ClassCastException. A null result still passes through unchanged. Where a result has no target type, such as a chained call or an overloaded argument, I'd need an explicit type witness. None of these constructors do that. Compiling proves most of it. A test should check that the holder's fields end up bound to the right views.